The TV consent switch-row binding still implements the unclear interface a_2 and exposes its root through b(). It inflates LayoutIds.tv_switch_item and finds its children with b_2.a and ContainerIds constants. The app's TV start test needs to open the consent SDK's TV preferences from the notice and store a purpose chosen on the TV purpose list. For that, the switch row has to behave as a standard view binding over the app's real consent switch layout, with its switch, title and subtitle resolved by the app's own ids.

Right now TvSwitchItemBinding4 implements a_2 and overrides b() to return its ConstraintLayout root. inflate() loads LayoutIds.tv_switch_item without attaching, then adds the view to the parent by hand when attachToParent is set. bind() looks up three required children in turn, the DidomiTVSwitch under ContainerIds.switch_view, then title and subtitle TextViews under ContainerIds.title_view and ContainerIds.subtitle_view, all through b_2.a. If any one is missing it breaks out of the labelled block with that id recorded, so the first missing child is the one reported. None of these names say what they are, and I can't trust them to point at the layout the TV adapters actually inflate.

I want this class on the androidx ViewBinding contract, so getRoot() replaces b() and ViewBindings.findChildViewById replaces b_2.a. The layout becomes R.layout.consent_tv_switch_item and the ids become R.id.switch_view, R.id.title_view and R.id.subtitle_view from the app's R. TvSwitchItemBinding3 points at the same layout and ids, so both bindings inflate the same XML. I'm keeping the labelled-block lookup, the manual attach and the root return type as they are. The only changes are what the binding implements and where it resolves its layout and ids.

Other code has to follow. TvBulkViewHolder should take TvSwitchItemBinding4 and bind a ListItem2.Bulk. Its switch listener moves to DidomiTVSwitch.Callback and onCheckedChanged. PurposeViewHolder writes to titleView and subtitleView. Anything else calling b() on these bindings probably needs a look. The test should walk from the notice's "Learn more" to TVPreferencesDialogActivity, find the TV purpose row, toggle its switch and check that the choice is stored. If a lookup fails, it should name the id that was missing.